Several native method declarations in the speech-recognition JNI bridge class have meaningless or misleading parameter names. Examples are a, b, c, an end-of-input flag called outState next to a real outState array, and a misspelled objetResult. Callers have to guess what each argument means. The parameters should carry descriptive names that match the surrounding doc comments, so the API is readable. Behavior and signatures must stay the same.

The bridge class declares static native methods that map to a compiled library. RecognitionFrame takes short[] data, an int named outState and an int[] named outState2. Its doc comment already says the int is the end-of-input flag, 1 or 0, and the array receives the recognition state, so the current names contradict the comment. The RT_ functions use a, b, c. OTF_GetResult names its ParagraphResult objetResult, which is misspelled. I plan to rename only the parameters: isEnd and outState for RecognitionFrame, pcm/offset/numData and pcm/offset for the extract calls, energy/nNframe/type and frames/numFrames/type for the normalize calls, and result for OTF_GetResult. The names follow the existing OTF_RecogFrames style, which already uses isEnd and outState.

JNI binds by class, method name and type descriptor. Parameter names are not part of the descriptor, so native linkage and every Java caller keep working unchanged. The alternative would be to change types or add wrappers, but that goes beyond naming and would risk the native binding, so I avoid it. The meaning I assign to the RT_ parameters is probably right, but it is inferred from the function names. The native side still needs a look to confirm offset versus length semantics. A test only needs to show that the class still loads and the natives still resolve.